The video player screen no longer builds against ExoPlayer 2.19 because one of its player callbacks is no longer part of the listener interface. The delayed task that hides the seek overlay also needs to hide the overlay and its indicator together.

Right now `onSeekProcessed` carries `@Override`. In ExoPlayer 2.19 that callback is no longer on `Player.Listener`, so the annotation is a compile error. I could delete the method entirely. Dropping only the annotation and keeping it as a plain, empty method is the smaller move, and it leaves any caller that might still reference it intact. Whether anything does still needs a look. A short comment will say why the annotation is gone. The other player callbacks, such as `onSeekForwardIncrementChanged`, stay as they are.

For the seek overlay, the activity keeps `forwardLayout` and `backwardLayout` but holds nothing that lets a task hide the overlay and its indicator as one pair. I'll add two public view fields that are null whenever the overlay isn't showing. Whatever shows the overlay has to set both fields and clear them again. The hiding task (PendingTask 19) must handle null, because it can run after the overlay is already gone.

A test should check two things. The activity compiles against 2.19. Running the hide task with both fields null is a no-op, and with both fields set it hides both views.